When an ad zone load finishes or is cancelled, or when an individual adapter reports success or failure, the per-adapter load timeout timers keep running. They can later fire against adapters that have already completed, or against a task that has already finished. Completed or abandoned loads should leave no pending timeouts, so that stray timeout handling cannot record spurious errors or disturb the waterfall.

The timer controller inside AdZoneLoaderTask schedules a TimerTask for each adapter on a shared timer and keeps it in loadTimers, keyed by adapter. Nothing removes or cancels those entries when the adapter calls back. In onAdLoaded and onAdFailedToLoad the timer is left alone, so a timeout can still fire after the adapter has answered. Likewise, cancel() only sets state to Finished and leaves every scheduled timer alive. I should check what the timeout task does when it fires. It probably treats the adapter as failed, which would overwrite a real result or act after the task is done.

My plan is a per-adapter cancel that removes the adapter's task from loadTimers and cancels it, tolerating a missing entry. I call it at the start of both callbacks, because an adapter can answer after it has already left loadingAdapters, and even then its timer should go. I use the controller's existing cancel() from the task's cancel() instead of cancelling adapters one by one. I still need to confirm that cancel() stops the underlying Timer cleanly and that nothing schedules on it afterwards. Tests should pin down two things: an adapter that loads or fails before its timeout never triggers the timeout path, and a cancelled task sees no timeout callbacks.